The rating details screen needs to reset the stepper's step counts (current step number and total steps) when a rating arrives, but StepperView only lets itself change them. Its binding and counters also need to be readable as plain fields from Java-style callers, like the rating adapters and view models.

StepperView holds currentStepNumber, starting at 1, and totalSteps, starting at 3, as internal properties with private setters. Only the view itself can move them, so the rating details flow cannot reset them when a new rating comes in. Callers that want direct field access, probably Java code, see getter and setter methods, not fields. I will mark binding, currentStepNumber and totalSteps with @JvmField. @JvmField cannot be combined with a custom or private setter, so the private set on both counters has to go. A public setter alone would fix the reset but would not match the field-style access the companion changes give RatingAdapter, RatingViewModel and RatingDetailsViewModel.

currentStep keeps its private setter, because only this class should change the step. I will update the doc comment to say that the rating details reset both counts. I still need to check that resetting the counts from outside cannot leave them out of step with currentStep. A test should check that when a rating arrives, the details code resets currentStepNumber and totalSteps, and that the stepper still starts at 1 of 3.